The full-size attachment gallery's view model still uses the old construction path and the old base-class API. Much of the app is moving to a single dependency-injection setup and a simplified base view model, with non-generic list items and a plain loading-state property, so this screen no longer fits. It should be built the same way as the other migrated screens and keep its behaviour: the gallery pages through comments, keeps the current position, and reports errors as before. That keeps wiring consistent and the project building on the new base API.

FullSizeAttachmentViewModel takes an ApiRepository, a SavedStateHandle and a CoroutineDispatcher through a plain constructor, so something outside Hilt has to build it. Other view models, such as ScanHistoryViewModel and the new MarketChatsViewModel, are becoming @HiltViewModel classes with @Inject constructors. The base types are changing with them. ListItem2 is used without type arguments, and loadingType is assigned directly, as in `loadingType = LoadingType.BLOCKING`. This class still writes `ListItem2<*, *>` in UiState and in showItems, and still calls setLoadingType, so it will probably stop compiling once the base classes change.

I'll annotate the class and its constructor for Hilt and leave the parameters as they are. SavedStateHandle comes from Hilt, so the offer id and starting position should still arrive through it. The unqualified CoroutineDispatcher needs a binding in some module. I still need to check that one exists and that it supplies a background dispatcher, because showItems builds the list off the main thread on it.

In the loading path I'll swap setLoadingType for direct assignment. The guard `if (loadingType != LoadingType.NONE) return` stays, and BLOCKING is set before the request and NONE after it. The list type becomes ListItem2 in UiState and in the ArrayList in showItems.

The hosting fragment probably needs the entry-point annotation and a default viewModels() lookup in place of whatever factory it uses now. That factory, and any manual module entry for this class, then have to go.

A test should pin down three things. First, a second load call while one is in flight is ignored. Second, loadingType returns to NONE after success and after failure. Third, the offset sent to getOfferCommentsGallery equals the number of attachments already loaded.